Living entities carry an id that is passed into every constructor and stored, yet nothing seems to read it, and a few accessors (entity id, entity location, zone id) also look unused. Drop this dead state so the entity model and world loading are simpler and easier to follow.

When the world loader builds an entity, it passes `id` to the `Hero`, `Citizen`, `Enemy` or `LivingEntity` constructor. Each subclass passes it up to `LivingEntity`, which stores it in a final field and exposes it through `getId`. Before I remove it, I want a project-wide search to confirm that nothing calls `LivingEntity.getId`, `LivingEntity.getLocation` or `Zone.getId`. I could keep the field and deprecate it, but an unread constructor argument just clutters every call site. So I'll drop the parameter from all four constructors and remove the field and the unused accessors, leaving the `location` field itself.

In the loader, I still need to check whether the local `id` is used for anything other than these constructor calls. If it isn't, it is probably dead too. Each constructor's other arguments must stay the same: `Hero`'s default `SoldierData` and `Citizen`'s notification count and soldier data. A load test should cover one entity of each kind (kind 4, other citizens, kind 2, and plain entities). It should check that each gets the right class and keeps its level, experience, soldier state, group (with -1 when the attribute is missing), facing and effects.